Our view models, LoginActivityViewModel among them, have @Inject constructors, but Hilt does not treat them as Hilt view models. That means screens cannot get them from Hilt's view-model factory with their injected dependencies. Every such view model should be obtainable through Hilt the standard way.

LoginActivityViewModel takes NotificationRepo through an @Inject constructor and extends BaseViewModel. Nothing registers it with Hilt's view-model machinery, though, so the default factory probably cannot build it. The same gap exists in LoginViewModel, MenuMoreViewModel, ZSettingsViewModel, CustomViewListViewModel and several others. The fix is to mark each class with @HiltViewModel and add the import for it. I prefer that to a hand-written factory per screen, because the constructors are already injectable and the annotation is what Hilt expects. I keep the constructor and the preference-backed StateFlows as they are.

The annotation only works if the activity or fragment hosting the view model is an entry point, so I still need to check that LoginActivity and the others carry @AndroidEntryPoint. GlobalSearchViewModel is internal, and I should confirm Hilt accepts that. A quick test should check that the login screen's view model comes from Hilt with NotificationRepo supplied and starts with the stored font preference.